When the stored neighbour notification session can't be read from backing storage, PerformNeighbourNotification quietly returns null rather than a list. Callers can't distinguish this from a normal result. Storage failures should surface as an error the caller can log and report as a failure. A missing stored subject selection should not break adding the subject.

Today the operation reads its session parameters from `storage`, removes "subject" and "fmt_acc", and flushes. Any `Storage.BackingStoreException` raised in that block is caught and turned into `return null`. A caller expecting a list then gets null with no cause attached. I'll rethrow it as an `IOException` wrapping `bex`, so the cause survives and the caller can log it and report a failure. I'm not adding a new exception type. The method probably already declares or deals with IOException; that and the callers still need checking.

Separately, the subject branch runs whenever `this.subject` is non-null, even if no `subjectSelection` was stored. I'll require both before building userIds. The comment above the flush also needs updating to describe the new behaviour. Tests should check that a storage failure produces an IOException carrying the original cause, and that a subject with no stored selection is skipped rather than failing.